The launching branch of SwitchedAction (case 12) casts its receiver to TaskScope before handing it to ArrowIcons.launch. Whatever ends up in `first` for that branch is probably a plain coroutine scope, not a TaskScope. That makes the cast fail at runtime or not line up with what launch expects. The action should accept any coroutine scope so the block starts as intended.

In case 12, SwitchedAction casts `first` to TaskScope and `second` to ScopeTarget. It builds a ScopeBlock from the target and calls ArrowIcons.launch with the scope, a null, the block and 3. It then returns Boolean.TRUE without awaiting the job. The problem is the receiver type. ArrowIcons.launch probably takes a CoroutineScope, and callers probably put an ordinary coroutine scope in `first`. Casting to the narrower TaskScope either throws ClassCastException or ties the action to one scope class for no reason.

I'll cast to kotlinx.coroutines.CoroutineScope and add the import. I won't add a TaskScope adapter, since the broader cast is enough. Any TaskScope that implements CoroutineScope still passes. I need to check whether TaskScope is used anywhere else in this file, so I know if its import can go, and whether any constructor or factory sites still expect TaskScope. A test should build the action with a plain CoroutineScope and a ScopeTarget, invoke case 12, and assert that it returns Boolean.TRUE without a cast error and that the ScopeBlock runs.